On the signed-in member card screen, reached from My Account in the side menu, the test covers the points and the card number but not the barcode button. A member who taps the barcode should get the card shown full screen, ready for scanning at the till. The screen test should check that this tap opens the full-screen card view, so a break in that path gets caught.

The signed-in test in MemberCardScreenTest checks that pointValue reads "1,250" and membership_card_number reads "Member card no. 20001234", and it stops there. The barcode button, R.id.barcode, has no check, so if its click handler stops opening MemberCardQRCardViewFragment, nothing fails. I will extend that same test rather than write a new one. The activity is already signed in, frames have been pumped, and the card has rendered, so repeating that setup adds nothing. After the existing asserts, I click barcode and assert with CatalogTest.shown that MemberCardQRCardViewFragment is displayed. That matches how the other screen tests confirm navigation.

This probably relies on the barcode view being wired to open the fragment synchronously, or on CatalogTest.shown pumping frames itself. I still need to confirm which it is, and add an OneActivityTest.frames call if it is neither. The test needs an import of MemberCardQRCardViewFragment, and the class doc comment should list the full-screen barcode alongside the card, points and links. Production code stays as it is.